The Robolectric journey tests each carry their own copies of the same steps. Each one signs in, launches a screen through AloneFragmentActivity, picks up the next started activity, and lays out a RecyclerView to find a row by its text. ProjectTemplateFragmentTest even reaches into ProjectKanBanFragmentTest for its open helper. The copies drift, and they open screens in ways the user never does, for example starting ProjectFragment alone instead of the Projects tab of MainActivity. I want the project-template test to go through the same shared steps as the other project and department tests, and to open the Projects tab the way a user does.

Right now job81_createAProjectFromATemplate calls standIn.signIn(). It then starts ProjectFragment inside AloneFragmentActivity from the application and hands the next started activity to ProjectKanBanFragmentTest.open. It finds template, department and member rows with a private row function that measures the list, lays it out at 1080 by 5000 and picks the single row whose TextView shows the text. ProjectFragmentTest and MemberInDepartmentFragmentTest each hold near-identical copies of these helpers. Because this test borrows open from another test class, it depends on that class's internals.

A shared test-helpers file in the vn.com.cyretro.tms package is being written for all the journey tests. It has mainTab, which builds MainActivity, idles, taps the bottom bar and drains any queued started activities, and also projectsTab, open, lastStarted, rowWith and rows. My part is to move this test onto those helpers. I won't keep a local copy, because the point is a single definition of "open a screen" and "find a row".

projectsTab(standIn) probably returns the ProjectFragment itself rather than an activity. It is used through requireView() and tree() in the neighbouring test, so in this test projects becomes a fragment. Clicking ivAdd then goes through projects.requireView(). The add sheet is looked up through projects.requireActivity(). The template screen is opened from lastStarted(projects.requireActivity()), not from shadowOf(projects).nextStartedActivity. That matters: mainTab drains the started-activity queue when it opens the tab. What I need is the activity the template choice starts afterwards, and lastStarted is presumably what reads that. I still need to check that it returns the most recent intent and not something stale.

The screen<T>() extension stays local but moves its receiver from AloneFragmentActivity to FragmentActivity. The add sheet now lives in MainActivity, while templates, whatever open returns, is still expected to support it. Every row(...) call becomes rowWith(list, id, text) with the same arguments. The final kanban check keeps shadowOf(templates).nextStartedActivity, passed to the shared open. With these moves, the imports for RecyclerView, RuntimeEnvironment, AloneFragmentActivity, ProjectFragment and ProjectKanBanFragmentTest go away. FragmentActivity and the four helpers come in.

Edge cases follow from the real tab. MainActivity's other tabs may lay out views with the same ids, so lookups should stay scoped to the fragment's view or to the screen<T>() of a specific fragment type. Bare activity-level findViewById would be ambiguous here. The 300 ms idle after tapping ivAdd stays, so the bottom sheet has time to attach. rowWith must still lay out the list before reading view holders, or findViewHolderForAdapterPosition returns null for the department dialog's rcvData.

The test should keep pinning the same outcome as before. The department text must read "Sales", and the posted project's Members must be exactly the three UserID/RoleID pairs in order, with the creator as project-manager. The kanban that opens afterwards must show "Spring range launch" as its title. If the run passes while going through the real Projects tab, the shared helpers reproduce the user's path faithfully, and ProjectKanBanFragmentTest no longer has to expose open to other test classes.